Fetching or replacing a question by index in QuestionDataSource crashes when the query result list has loaded but is empty. An empty result should act like an unloaded list: the getter returns null and the setter does nothing. Callers already rely on that quiet behaviour, and should not get an index exception instead.

Both the index getter near the top and setQueryQuestionAt guard against a negative index, a null mQuestionQueryListDto, and a null getResult(). They then compare i against getResult().get(0).getList().size(). If getResult() is an empty list, get(0) throws before the bounds check can run. The comment above the getter says it returns null for no loaded result, so an empty result list breaks what the method promises. The setter's comment promises a silent no-op in the same way.

I'll add an isEmpty() check on getResult() to both conditions, placed after the null check and before get(0). Short-circuit evaluation then keeps get(0) from being reached. That fits the style of the existing guard chain, and I prefer it to a try/catch. I'm not guarding against a null inner getList(). That case still needs a look, but it is not the failure here. Tests should check that the getter returns null and the setter leaves the data unchanged when the result list is empty. They should also confirm that valid indexes still work.